In the collection decoder, the local variable holding the cast ArrayNode is called hiveArray. The name has nothing to do with what the variable holds, and it makes the code harder to read. The variable should get a name that says what it is. Behaviour must stay exactly as it is.

Right now the decode path checks that target's class is exactly ArrayNode, casts it, and stores it in a local called hiveArray. It then creates the collection from the raw type. For a ParameterizedType it loops over the type arguments and, for each one, walks hiveArray.values.size() elements, decoding each with ValueDecoder.decode and adding the result. The name hiveArray is unclear and says nothing about the value. arrayNode matches the cast type and reads naturally next to values and get(i). The array decoder uses the same hiveArray local, so I rename it there as well to keep the two converters consistent.

This is a rename of a local only. The exact-class check, the collection being created before the generic check, the loop over every type argument, and the null result for non-ArrayNode input all stay as they are. The existing decode tests should pass unchanged. I only need to make sure that no other reference to hiveArray remains in the method.